The rooms forms screen lists the forms of all of the signed-in user's classes, not only the class the user opened. Opening it from one class should show that class's forms only. Switching to another class must not briefly show the previous class's forms.

Right now ThreadHolder loads forms with api.getForms(), and that call takes no argument. The endpoint therefore returns forms across every class, so the screen has no notion of which class it belongs to. The fragment already gets a "classId" navigation argument. I'll hold it in the view model as a classId property, which the fragment sets on each view creation before onVisible(). The load then passes it to getForms(classId), and RoomsFormsApi sends it as a classId query.

I'm not reading it from a SavedStateHandle the way EventsViewModel now does. This holder may outlive a single class; it may well be scoped beyond the fragment. So the class has to be settable, and when it actually changes the setter clears forms. That way the old class's list never shows while the new one loads. A failed load keeps whatever is listed, so clearing first also stops a failure from leaving stale forms from another class on screen. Setting the same class again keeps the list. A test should open one class's forms, go back, open a second class, and check that only its forms appear, like the classwork test does.